SwapDevicesMutation implements its GraphQL operation contract through types and methods whose names are unclear: an interface called m1.l0_2, methods a(), b(), c() and d(), helpers like vj.l_2.e, and a constructor marker of type vj.g_2. Because of this, the class does not line up with the Apollo Kotlin runtime's Mutation API or the Kotlin standard helpers by name. Readers cannot tell which method does what, and other code cannot call it through the library's API. The class should present the standard Apollo Mutation contract under its real names, and its behaviour should stay the same.

Right now SwapDevicesMutation stores two required device ids and implements m1.l0_2<Data>. The method a() wraps SwapDevicesAdapter with a helper, m1.d_2.d, which takes a false flag and what look like default-argument plumbing values. The method b(writer, customScalarAdapters) null-checks both arguments and delegates variable writing to DevicePairInputAdapter. The method c() builds a root field named "data" over RootMutationType with the selections from SwapDevicesSelections. The method d() returns companion.document(). Equality goes through vj.l_2.a, and non-null checks go through vj.l_2.e. The nested Data implements m1.l0_2.a_2.

None of these names say what they mean. The call shapes are clear, though. The first method returns an adapter for Data. The second takes a JSON writer plus custom scalar adapters. The third builds a compiled field through a builder. The fourth returns the query text. Those shapes match Apollo's Mutation interface: adapter(), serializeVariables(JsonWriter, CustomScalarAdapters), rootField() returning CompiledField, and document(). The helpers match Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and the constructor marker matches DefaultConstructorMarker. So the fix is to name each of these after the API it already behaves like, with Data implementing Mutation.Data.

For the adapter I plan to construct ObjectAdapter directly with SwapDevicesAdapter.INSTANCE and false. The alternative is to keep calling a helper that has default-argument plumbing. The extra 1 and null passed to m1.d_2.d look like default-argument plumbing, so the only real argument is probably the non-buffered flag. Building the object adapter directly makes that flag visible, and there is no mask to get wrong. I am writing the names fully qualified rather than adding imports. That keeps the edit confined to the signatures and call sites. It also avoids ambiguity with simple names such as Adapter or Optional that may already be used by the generated types in this package.

On the edge cases, the constructor still rejects null for both ids and still does not check that the two ids differ. That stays as it is, and the comment on it stays true. checkNotNullParameter throws on null, which is what the old check is expected to do, but I should confirm the exception type if anything catches it. In equals, areEqual treats two nulls as equal. That matters for Data.swapDevices, which is null when the field is absent from the response. The companion is still built with a null marker, and the Document constructor ignores it.

This pattern repeats across the other generated operations, including UpdateVehicleMutation, UpdateSolsaVioReminderMutation and AcceptPrivateDocumentVersionMutation. They change alongside this class, and their m1.r0_2 fields become Optional. Any caller that used a(), b(), c() or d() directly still needs a look and has to move to the new method names. SwapDevicesAdapter and DevicePairInputAdapter must accept the new JsonWriter and CustomScalarAdapters types and the new Adapter type. I still need to check that their signatures agree.

A test should pin down the following. adapter() returns an adapter that parses a response with a status inside swapDevices into Data, and it yields a null swapDevices when that field is absent. serializeVariables writes exactly firstDeviceId and secondDeviceId. rootField() is named "data" and carries SwapDevicesSelections' selections. document() equals companion.document(). Two instances with the same ids are equal and share a hash code, and instances with different ids are not equal. Passing null for either id throws.